The floating-ball code that routes the buoy through the game assistant no longer matches the classes it talks to. The messenger that drives the remote buoy, the red-dot manager and the union-card check have all moved to new method names. The delegate still uses the old ones, so the module does not build. Sibling classes such as the header buoy and the VIP detail page are being moved over at the same time. The delegate needs the same update so it keeps its current behaviour: bind, show, hide, red dots, bubbles and the union-card decision.

The delegate sits between the buoy manager and a messenger that talks to the assistant-hosted buoy. Today it calls bindService, show, hide, showRedDot and showBubble on sdkBuoyMessenger. On RedDotManager it calls registerListener, loadRedDot, getRedDotData, getReddotDTO, hasBubbleMessage and getBubbleMessage. It asks UnionShowInAssistant.INSTANCE.queryShowInAssistant whether the assistant already showed the union card. Those collaborators now use other names. BuoyHeader, AssistantBuoyPresenter and VIPDetailFragment are being moved onto the same surface, so I am bringing this class in line with them rather than adding compatibility shims to the manager or messenger. Shims would keep two vocabularies alive for the same operations.

Most of the mapping is mechanical. bindBuoyComponentService returns sdkBuoyMessenger.bindBuoyService(), and BuoyManager still falls back to BuoyHeader when that is false. hide and doShow send the hide and show commands. The hide stat (100159/5910) is still reported whether or not anything was showing, and the show stat map keeps reading the games app version code. showTheBubbleMsg passes the text to sendBubbleMessage, still only when bubbleMsg is non-null and its message is non-empty. initRedDot registers through addListener, the same call BuoyHeader now uses. For single games it pulls with pullRedDotData(gameToken) and hands getRedDotList() straight to onGetRedPointMessage, so fresh data is applied without waiting for the listener.

Three mappings need more care than a rename. First, the old showRedDot becomes sendVipStyleAppearance. The condition stays the same: red dot type 8, or a non-empty vipDay list on the DTO. I should confirm in the messenger that this command is the one the remote buoy treats as the red-dot/VIP badge. Second, the DTO now comes from loadRedDotDto. The comment says the manager must return a non-null DTO here, and I dereference it immediately, so I need to check that the new method keeps that guarantee.

Third, the bubble gate changes. showBubbleMessage is now gated on hasAnyRedDot() and reads nextBubbleMessage(), matching what BuoyHeader does for its own bubble. hasAnyRedDot may be true while no bubble is pending. If nextBubbleMessage can then return null or an empty message, showTheBubbleMsg already drops it. The "next" in the name suggests it may advance a queue, so calling it once per red-point callback is what I want. Calling it twice would skip a message.

For the union card, the call becomes UnionShowInAssistant.INSTANCE.hasShowInAssistant with the same boolean lambda, the same form AssistantBuoyPresenter now uses. The answer arrives asynchronously, so nothing after that call may assume the callback has already run. The existing code respects that, because the logged-in branch and the account lookup live inside the lambda.

The behaviour worth pinning down is the union-card decision the delegate relies on. With no assistant bound the bridge reports NO_CONNECT, and the last value recorded through hasShow decides the answer. After hasShow(true), hasShowRemoteFromAssistant is true and the callback reports false. After hasShow(false) it reports true. A Robolectric test can pump the main looper until the callback fires, with a timeout so a missing answer fails the test instead of hanging. Beyond that, I want a compile check of this class against the new messenger and manager. A delegate-level test would be worth adding if the messenger can be faked: type 8 or non-empty vipDay should send the VIP appearance, and an empty bubble message should send nothing.